The Modbus values service caches its value map and the device's scaling factors behind weak references, and it asks those references for their contents several times in one call. If the garbage collector clears a reference between those reads, a freshly built list can disappear at once. getValues then returns null, getTypes returns an empty set for a value the device does support, and the counter-input types can be dropped or cause a null dereference. Callers should always get the list that was just read or built. Occasional empty results must not depend on GC timing.

Right now getTypes and getValues both call m_ValueMap.get() once to decide whether to rebuild. If it is null they call fetchValueList, which stores the new map in a fresh WeakReference and returns nothing. Then they call m_ValueMap.get() again to use the map. Nothing holds a strong reference to the new map between the store and that second read, so the collector is free to clear it. When that happens, getValues hands back null even though the device was just read. getTypes falls through to its "unavailable map" path and returns an empty unmodifiable set, which looks exactly like "this value has no types".

The same problem appears a second time inside fetchValueList with m_ScalingFactors. The method checks whether the scaling factors are cached and reads them from the device if needed. It stores them only in a WeakReference, then checks m_ScalingFactors.get() != null again before calling addSpecValueTypes. That method calls m_ScalingFactors.get() a third time and uses the result directly. A clear between the second check and the third read gives a null scalingfactors inside addSpecValueTypes and probably an NPE. A clear before the second check silently skips the BinInp_Counter types. The old code could also redundantly re-read from the device later, but that is only cost. The wrong results are the real issue.

The fix is to read each weak reference exactly once into a local and then work only with that local. fetchValueList should return the map it builds, so callers keep a strong reference to it. addSpecValueTypes should take the scaling factors as a parameter instead of fetching them again. After a successful readScalings, the local must point at the new object as well as the new WeakReference. I considered switching to strong or soft references, or adding synchronization. But the weak cache is deliberate: the comments say the list is simply reread when collected. The fault is only in the repeated get() calls, so I keep the caching policy and change only how references are held during a call.

One edge case is the IOException branch in fetchValueList. It already stores valuemap in m_ValueMap inside the catch and then continues to the end of the method. Once the method returns the map, that path also reaches the final return of valuemap, so callers get the partial map rather than null. The rest of that branch still needs a look when I make the method non-void. The null-map case is unchanged: getTypes still yields an empty set and getValues still yields null when no map can be produced at all. The condition that we only contact the device when getConnectionType().isConnectable() also stays as is.

The same read-twice pattern probably exists in sibling services that cache in weak references, such as the other ModbusValuesService variant and the status and event check services. They store the map they fetch only in the weak reference and call get() again to return it. Each should get the same single-read treatment so the behaviour is consistent across devices.

Tests can't force GC timing reliably, so they should pin down the contract instead. After getValues on a connectable device, the result is non-null and contains the ValueMap values. When scaling factors are readable, the counter values appear with their types. If the scaling-factor read throws IOException, the base values are still returned rather than null.